The synastry (八字合盘) form's question box is a generic optional field labelled "想看的事（可不填）". Users get no cue about what to ask. It should instead prompt them to say where the relationship is stuck ("我们俩这段关系，眼下卡在哪？"). Whatever they type should still go through to the reading and show up in the saved result as "所问：…".

Right now SynastryForm shows a plain OutlinedTextField bound to ask.value and tagged "synastry-ask" once both sides are ready. It carries a neutral optional label, so the prompt reads like filler. I'd rather not just rewrite the label inline. A stuck-point prompt is probably a pattern that the ask flow elsewhere wants too, so I'm pulling it into a shared StuckPointField composable in app.ask. The form only hands it the value and the setter. The relationship menu, the error text and the submit path stay as they are, and the OutlinedTextField import goes away because nothing here uses it anymore.

The test has to cover the whole path. It creates an account with a second profile "周" and gives both sides a birth. It opens 起卦 and then 八字合盘, and picks the archive card tagged "archive-乙-<id>". Then it waits for the new prompt wording, types "总为小事争吵" into the first text field, and submits. When "已存入命书册" appears, it asserts that "所问：总为小事争吵。" is on screen. The input is typed by position rather than by tag, so the test still passes if the new field uses a different test tag.